In the deal record list, rows scrolled into view sometimes show a performance fee, KA fee or status that belongs to a different deal. Each row should show only its own values, and be blank where its data has nothing to show.

The adapter in getView reuses row views through viewHolder. It writes into performanceFeeTv and kaFeeTv only inside the branches of the risk-control check and their nested conditions. It writes into statusTv only when the remitted, replenished or inspection checks apply, or through the "数据缺失" default, which the comment ties to the extension being present. When a recycled row takes none of those paths, the TextView keeps whatever the previous item put there. That is how a fee or status ends up showing under the wrong deal.

I could add an else branch at every point where a text is not set. But the nesting makes it easy to miss one. The simpler fix is to reset performanceFeeTv and kaFeeTv to an empty string before the risk-control check, and statusTv before the status logic, so every path starts from blank. Any path that sets text still overwrites the reset. A test should bind a row that fills all three fields, then rebind the same view to an item where they stay unset, and check that they come out empty.